When a page in the app's WebView starts a download, nothing happens. The handler works out a file name from the content disposition or URL and then drops it, so users cannot save files from the site. Tapping a download should save the file to the device's Downloads folder.

Today DownloadHandler.onDownloadStart takes the "filename=\"" prefix out of contentDisposition and falls back to a lastPathSegment from the URL, and then returns. No request is ever made, so the download is silently dropped. The handler also has no Context, and without one it cannot reach any system service. I will give it a constructor that takes a Context and keeps it. Then, once the name is known, I build a DownloadManager.Request for the URL, set the mimetype, point it at Environment.DIRECTORY_DOWNLOADS under that name, and enqueue it. The system DownloadManager already does the transfer, shows progress and handles retries, so it is a better choice than streaming the file myself.

The one place that creates the listener, WebViewHolder, must pass its context. A Robolectric test can fire the listener and use ShadowDownloadManager to check that one request was enqueued with the right URL. It should also probably check the mime type and the destination. It is worth a look at what happens when lastPathSegment is null, and at whether older API levels need storage permission.